DismissDialogAction, the shared callback that dismisses a ConfirmDialog for several screens, is typed against interfaces and values whose names (c9.b_2, P8.o_2, ra.j) are hard to follow. Nearby callbacks already use the standard Kotlin function and Unit types. This one does not, so it can't be passed where a plain Kotlin Function1 is expected, and its return value can't be checked against Unit. I want it to use the standard Kotlin types for the function interface, the Unit result and the sequence argument. Every case must behave exactly as it does now.

Right now DismissDialogAction implements c9.b_2, and its invoke switches on an id fixed in the constructor. Cases 0 through 7 (and 11, per the comment) cast the argument to ConfirmDialog, null-check it through d9.i_2.e, dismiss it and return P8.o_2.a. Case 8 casts the argument to ra.j and returns its iterator(). A few cases also read a static int, $r8$clinit, from an activity class such as QuizQuestionReviewActivity or SearchActivity into a local that is never used. The purpose of that field is unclear. All these names are opaque, and they keep this class from fitting the Kotlin types used elsewhere.

The related callbacks are moving to kotlin.jvm.functions.Function1 / Function0 and kotlin.Unit.INSTANCE, so I'll bring this class in line. It will implement Function1 and return kotlin.Unit.INSTANCE, and case 8 will cast to kotlin.sequences.Sequence. That should be safe because the iterator() call maps directly onto the standard interface. I could delete the unused activity locals outright. Instead I'll turn them into Class<?> literals for the same activity classes. That keeps the per-case tie to each screen's class without depending on the odd $r8$clinit field, but unlike reading a static field, a class literal does not trigger the activity class's initialization. I'm leaving d9.i_2.e in place because its replacement is a separate question.

Edge cases are about types, not logic. The casts still throw ClassCastException for a wrong argument before anything is dismissed. Case 8 still returns an Iterator instead of Unit. Any caller that built a ra.j and passes it in now has to pass a real kotlin Sequence, so those call sites still need a look. The same goes for any caller that compares the result against P8.o_2.a, or that stores this object as c9.b_2. Cases 4, 5, 9, 10 and 11 also need checking for any remaining references to the old types. Several comments still name P8.o_2.a, including the one on case 8, and they will read as stale once the return value is kotlin.Unit.INSTANCE.

A test should build the action with each dismissing id. For each one it should pass a ConfirmDialog, verify dismiss() is called once, and check that the result is kotlin.Unit.INSTANCE. For id 8 it should pass a kotlin Sequence and check that the returned iterator yields the sequence's elements. Passing a wrong type should throw ClassCastException and dismiss nothing. A compile-level check that the instance can be assigned to Function1 pins down the interface change.